The UI tests (smart clean, album clean, app uninstall, same-file) build their expected size strings with their own private helpers that call Android's `Formatter.formatFileSize`. Several of them also carry near-copies of a "find the TextView reading this text" walker. The expected sizes are therefore tied to the platform formatter instead of to whatever the app actually renders. If the two ever differ, the tests break, or pass for the wrong reason. I want every test to derive expected size text from the same formatting the app displays, and I want the duplicated per-file helpers gone.

Today `SmartCleanTest` declares `private fun size(bytes: Long) = Formatter.formatFileSize(app, bytes)`. Every size assertion goes through it: the group rows for uninstall leftovers, temp files and log files; the expanded `a.tmp` and `c.tmp` children; the select-all total fed into `clean_select_info`; the reduced total after unchecking; and the row values after cleaning. `AlbumCleanTest` and `SameFileTest` have their own copy of the same helper. `AppUninstallTest` calls `Formatter.formatFileSize(app, …)` inline. So the tests encode one assumption, that the screens format bytes exactly as the platform formatter does, and they encode it four times.

The app's size text probably comes from a shared utility in the `utils` package. I still need to confirm that the smart-clean adapters and the clean button go through it. If they do, the tests should call that same function. They then assert "the screen shows the formatted size of these bytes" and stop re-deriving the format independently. Under Robolectric the platform formatter's output can depend on the emulated SDK level and locale. Any divergence between it and the app's formatting would surface as a confusing test failure unrelated to the behaviour under test.

I considered hard-coding literal strings such as a fixed kilobyte rendering. That pins the exact format, but it is brittle against locale and unit-convention choices, and it repeats the formatting rule in every assertion. Keeping the platform formatter keeps the mismatch risk described above. Calling the app's own formatting function is the option that tracks production.

The trade-off is that these UI tests no longer check the format itself. The format then needs its own small unit test, which I should check exists.

Edge cases in this file are mostly arithmetic. The expected totals (6500 with everything checked, 4000 after dropping `c.tmp` and the log group) must be formatted as single sums and not as concatenated parts. That matches how the button text is built. The literals are Kotlin integer literals passed where a `Long` is expected, which should convert implicitly. The `app` property in `SmartCleanTest` is no longer needed for formatting. I need to look at whether anything else in the class still uses it before deciding whether it stays.

Beyond this file, the `Formatter` import comes out everywhere and each test imports the shared function instead. `AlbumCleanTest` switches its `pairSize`, big-image and big-video checks. `AppUninstallTest` switches the Notes and Games sizes and the `uninstall_select_info` text. `SameFileTest` switches its row values. While I am there, `AppUninstallTest`'s `find` and `SameFileTest`'s `textView` move onto a single `TestHost.textView`. The two copies differ: the `SameFileTest` one skips views that are not shown, and the `AppUninstallTest` one does not. I need to check which behaviour the shared helper has so that neither test starts matching a hidden view. The now-unused `ViewGroup` imports go too.

What the smart-clean test should keep pinning is unchanged in substance. Grouped rows show name and formatted total. Expanding a group shows its files. Select-all and partial selection drive the button label. Cleaning deletes only the checked files and leaves the others. Afterwards the emptied group reads `not_found` while the untouched groups keep their sizes.